The reflection helpers in ReflectUtil use misleading parameter names. In several places a parameter called parameterType actually holds a class name or a method name. Parameters like shareJPushElementClass, sClass, objectMethod and parameter do not say what they carry, and invokeMethod calls its parameter-type argument className. Anyone calling these methods has to read each body to learn the argument order. A comment in newInstanceWithArgs exists only to warn about this. The names and their javadoc should say what each argument really is, and behaviour and signatures by type must stay exactly as they are.

ReflectUtil wraps plain Java reflection. newInstance2 creates an object through a one-argument constructor. invokeStaticMethod and invokeMethod call a one-argument method. Each forwards to a WithArgs variant that takes arrays. newInstanceWithArgs loads the class with Class.forName using the field classLoader, finds the declared constructor and calls newInstance. invokeStaticMethodWithArgs uses getMethod on the class it is given. invokeMethodWithArgs uses getMethod on the target's runtime class and invokes it on that target. All of this logic is sound. The problem is that the parameter names contradict it.

The same String is called parameterType in four places but means different things. In newInstance2 it is a class name passed to Class.forName. In invokeStaticMethod and invokeMethod it is the method name handed to getMethod. invokeMethod names its Class argument className, though that value goes into the parameter-type array. The WithArgs methods add shareJPushElementClass (a class name in one method, a Class object in another), parameter, and objectMethod. The comment in newInstanceWithArgs admits the third argument is really the class name "despite its parameter name". That comment exists only because the name is wrong.

I will rename without restructuring. The String that names the class becomes className, and the String that names a method becomes methodName. The Class that declares a static method becomes declaringClass, the instance for invokeMethodWithArgs becomes target, and invokeMethod's Class argument becomes parameterClass. I keep cArg and obArg, since their javadoc already describes them well enough. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no change, whether they use these methods directly or through reflection. That is also why I am not reordering arguments or adding overloads: reordering would silently change behaviour at every call site with matching types, and that risk buys nothing here.

The javadoc @param tags have to move together with the names, or they will point at parameters that no longer exist. In newInstance2 the doc already says "the class name to create", so only the tag name changes. In the others I fix both the tag and, where needed, the description. The apologetic part of the comment in newInstanceWithArgs goes. I keep its remaining point, that any failure is logged and yields null, because that is still true and worth knowing. The log message that prints "share className = " now refers to className, and its text stays the same.

There are no edge cases in the behaviour because nothing about it changes. invokeStaticMethodWithArgs still uses getMethod, so it finds only public methods, inherited ones included. invokeMethodWithArgs still returns null on failure, which cannot be told apart from a void or null-returning method. newInstanceWithArgs still uses getDeclaredConstructor. I leave those comments alone. I do need to check for shadowing. The new name className in newInstanceWithArgs must not collide with a field. target, methodName and declaringClass are local to their methods. A quick look at the surrounding class for fields with those names is worthwhile.

Existing tests of these helpers should pass untouched, since the bytecode signatures stay the same. If coverage is thin, a useful test builds a small class through newInstance2 and confirms it. It should call a public static method through invokeStaticMethod and check the return value. It should call an instance method through invokeMethod. It should also confirm that an unknown class or method name yields null rather than throwing.